When only a data store path is configured and no root data store path is set, the cookie handler never updates its target path. Mapped cookie data then lands wherever an earlier event pointed. Each event should get a target path built from its own settings.

Right now the target path is assembled and assigned only when a root data store path is present or the data store path is empty. In the remaining case, where there is no root but there is a data store path, the whole block is skipped. context.targetPath then keeps the value a previous event stored, so data is written to a stale location. I see no reason to keep that guard. The pieces are independent: append the root if present, append the data store path if non-empty, append the temp mapped data's key if present, and always assign the result. I still need to check what targetPath starts as when there is no root, because the data store path is joined with a leading dot. The JmesPath script setter in the mapper now also clears its cache, so results cached before a script was set are not reused.

A test should run two events in a row. The first uses a root path. The second uses only a data store path plus a key. The test should check that the second target path reflects only the second event's configuration.